The free-conflate detail test is fragile while it waits for the "恭喜获得" result pop-up after confirming synthesis. The helper that fetches the topmost pop-up asserts that the last decor child is a pop-up, so if the wait polls during the moment when no pop-up is on top, it throws an assertion error instead of simply retrying. The wait should tolerate that gap and keep polling until the result pop-up appears. Steps that need a pop-up to be present should still fail clearly when it is missing.

Right now `topPop` idles the main looper, takes the last child of the activity's decor view, and runs `assert(it is BasePopupView)` on it before returning it as a plain `View`. That is fine right after a tap has opened a pop-up. It is not fine inside `waitFor`, which polls for the result pop-up's `tv_tip_title` to read "恭喜获得". Between the confirm pop-up closing and the result pop-up opening, the top child is probably not a `BasePopupView`. When assertions are enabled, the assert then throws. That likely aborts the wait instead of letting it try again, so the test fails or is flaky depending on timing.

I'll have `topPop` return `View?` by using a safe cast, `as? BasePopupView`, on the last decor child, and add a short doc comment saying it is null while no pop-up is shown. I prefer this to catching the error inside `waitFor` or dropping the check entirely. A safe cast keeps the "it must be a pop-up" meaning, and it makes absence a value the caller handles explicitly. Simply removing the assert would hand back some unrelated view, and a `findViewById` lookup on it could match the wrong thing.

Every caller has to be updated. In `choose`, and in the step right after tapping `conflateBtn`, a pop-up must exist, so `!!` is right there: the test fails loudly if it is missing. In the polling lambda I'll chain `?.` so that a null pop-up falls through to the existing `?: ""` default and the wait continues. The final `countTv` check runs only after the wait succeeds, so `!!` is appropriate there too. The test should still pin the POST body and the "x1" count as it does now.